The student consumption screen's pager and operate column misbehave. The page factory gives the pager nothing to display. When table cells are reused while scrolling or paging, they can keep stale state or an old link box in rows where it no longer belongs. The table should show correct, current content per row, with no leftovers from earlier rows.

In `initialize`, the pagination page factory calls `loadStudentData(param)` to fill `studentCourses` and then returns null. `Pagination` expects a node for each page, so returning null probably leaves the pager without valid page content. The rows are already shown by `studentTable`, so an empty `HBox` is enough. I'll also update the comment so it stops saying that no node is returned.

The operate column's cell overrides `updateItem` but never calls `super.updateItem`. `TableCell` relies on that call to keep its item and empty state right. For a non-empty cell, a graphic is set only when the id passes the inner check. When that check fails, a recycled cell keeps whatever box it held before. I'll add the super call and clear the graphic in that missing branch. The empty branch stays as it is, clearing both text and graphic.

The same patterns appear in the other consumes, comments, and curriculum controllers, so they get the identical fix. A test should page through the table and confirm that no link box shows up in cells without an id after scrolling.